The community recommend feed crashes when a network response or failure arrives after the fragment has left its activity, for example when the user navigates away mid-request. The late callback should be ignored quietly, because a discarded feed result is harmless and a crash is not.

Right now RecommendCallback calls fragment.getActivity().runOnUiThread(...) directly in both onFailure and onResponse. The class comment even warns that getActivity() must be non-null when the response arrives. Once CommunityRecommendFragment is detached, getActivity() returns null, and the callback throws a NullPointerException on the network thread. My fix is to read getActivity() into a local Activity once, return early if it is null, and otherwise post to that same instance. Reading it only once avoids a second call that could return null between the check and the use. I'm not guarding inside TopicHomeUpdater because the dereference happens in the callback itself, not inside that runnable. I also prefer dropping the result over queueing it, since the fragment has nothing to render it into.

Both paths need the guard, including onFailure, even though it only posts a NoOpRunnable. I also need to update the class comment to state the drop behaviour. A test should run onResponse and onFailure while getActivity() returns null and assert that nothing throws and nothing is posted. It should also confirm that with an attached activity the TopicHomeUpdater still gets posted.